The logging helper in com.valmezo.nncc.utils is being renamed to LogUtils so it matches the plural naming of the other helpers there (DesUtils, DialogUtils, ScreenUtils, NNCCUtils). Every class that imports and calls the old LogUtil, including the SQLite open helper, has to use the new name, or the project stops compiling.

SqliteDataBase imports com.valmezo.nncc.utils.LogUtil and calls LogUtil.i(TAG, ...) twice. One call is in onCreate, before the entity and order-id tables are created. The other is in onUpgrade, after it drops the order-notification table and recreates the order-id table. Once the helper is renamed, that import no longer resolves, so the class fails to build even though its database logic is fine. The same rename is going through the fragments and LoginActivity, which call e and d in both the one-argument and two-argument forms.

The fix here is only the import and the two call sites. Behaviour stays identical: the tag, the messages and the order of the execSQL calls are untouched. I could keep a LogUtil alias, but that would leave two names for one thing, which is the inconsistency this change removes. The remaining risk is a caller that still uses the old name, so I still need to search the project for leftover LogUtil references. A clean build is the check that matters, and there is no runtime behaviour to test.